The table screen's message handler has fallen out of step with the reworked game table activity. Many views, timers, fields and state-applying routines it reaches into on the activity have been renamed or regrouped, and the runnable it schedules for the join-request banner has been replaced. The handler no longer lines up with the activity, so the table cannot be built. The handler should again drive the same views and state for every message code (reconnect, game start, deal, turn, card thrown, profile, notifications, join request) as before. Nothing a player sees should change.

The handler is a Handler.Callback that branches on msgs.what through an if/else-if chain and pokes directly at PlayingOnlineActivity. On reconnect it resets the table and hands the payload to the static onReconnectState. On game start it calls onGameStart, and on 1011 it calls onDealCards. Elsewhere it toggles views such as quitButton, resultOverlay, tableFrame, bottomTableFrame and inviteFrame. It also cancels countdownTimer2, reads emptyString for the profile request, and posts a BonusRunnable for the join-request banner. The activity has been reorganised, with its field block rewritten and its imports reshuffled. Those members are probably no longer there under these names, so every such reference has to follow.

The mapping I'm working from is the activity's current naming. The reconnect and game-start payloads go to the instance methods applyGameState and applyGameState2, and the 1011 payload goes to handleNewUser. The label that is hidden on deal and on 1048, and shown alongside the countdown message, is now messageLabel. The overlay hidden on deal is otpPanel. The sixth avatar made visible on deal is reached through getSeat4AvatarFrame. The two frames revealed on 1013 and 1008 are inviteLayout and hintFrame. The timer cancelled before the countdown text is replaced is newGameTimer. The profile id is defaultText, and the notification container is notificationFrame. The delayed banner step becomes UiDispatcher with step 3. That matches how the new PlayingOnlineAnimationListener already posts UiDispatcher steps on mainHandler2, and it already uses inviteLayout.

I could keep the old names alive as aliases or static forwarding wrappers on the activity and leave the handler untouched. That would give one view two names and keep static wrappers whose only job is to pass act back to an instance method. Pointing the handler straight at the real members keeps a single name per view and lets the compiler catch any mismatch. It also leaves the handler's control flow alone. I'm swapping targets only, not reordering calls or changing which branches return false.

Some things must stay exactly as they are. In the timer branch, the null check before cancel and the assignment to null still make a repeated event harmless, now on newGameTimer. In the deal branch, countdownSeconds is still read from data.time and then divided by 1000 as an int before Math.round, so 15900 still gives 15. The reconnect branch keeps its try/catch, so a failure inside applyGameState is still only logged. The profile branch must use defaultText for both the MyProfile comparison against PreferenceManager.GetUserId() and the ID extra. Otherwise the two could disagree. Its comment still says emptyString and probably wants a look.

Beyond the handler, I need to check the rest of the project for any other caller of the old static helpers and the old field names. Other handler classes or runnables that referenced quitButton, tableFrame or BonusRunnable probably need the same treatment. I also have to confirm that getSeat4AvatarFrame really is the view the old getAvatar6 returned, not merely a neighbouring seat view.

Tests should feed each message code through the handler with a prepared activity and assert on visibility. Deal (1010) and 1048 should hide messageLabel and the action labels. Deal should also hide otpPanel and show the avatars, including the seat-4 frame. Codes 1013 and 1008 should show inviteLayout and hintFrame and set cardTurnFlag. The countdown-message branch should cancel and clear newGameTimer and show messageLabel. With NotiCounter at zero, notificationFrame should be GONE and chatIcon disabled, and with a non-zero counter the reverse. Case 1023 should start ProfileScreen with ID equal to defaultText. The join-request banner should post one UiDispatcher with step 3 on mainHandler2 after 7000 ms.